The adventure session tests type digits and move the cursor with their own key helper, which is timed by sleeps and retries keys until the cell changes. That is flaky and slow. Input should be driven by game frames, so each keystroke registers exactly once and the tests are deterministic.

Right now `fill` uses a local `tap` that presses a key, sleeps 40 ms, releases it and sleeps again. Because a sleep doesn't guarantee the game ran a frame while the key was down, a keypress can be missed or counted twice. That's why the digit entry loops on `p.max_explore[cells[n]]` until it matches. The cursor loop re-checks `x_agg`/`agg` each time, so it hides a missed or doubled move too. The real cause is timing by wall clock instead of by frames.

I'll make the shared `press` in `GameTest` hold each key until `GameCore.frameCount` has advanced twice, so a whole frame sees it. A `frames` helper will bail out if the game stops running or is suspended, so a hidden or finished game can't hang a wait. With that, `fill` can call `press` once per digit and drop `tap` and the retry loop. The cursor loop still re-checks position. A test should confirm each digit lands after one press and isn't applied twice.